On the participant statistics screen, several names say something other than what they hold, and that makes the credit logic easy to misread. The field holding the current participant is named as if it held statistics. The helper that adds up credits lost when players are sold back is named as if it totalled all credits spent, and its running sum is called a gain. The value holding remaining credits is labelled as player stats. Please give these honest names, and use the same name for the active participant in the other screens that show one. Nothing the user sees should change.

The activity keeps the participant from app.state.participant!! in a lateinit field called participantStats. It is a plain Participant, not a statistics object, and every use calls Participant methods on it: initialCredits, participantId, name, computeRemainingCredits, the sumGoalkeepers-style totals and the countByBroadRole and countByDetailedRole counts. So I will rename the field to participant. That is a mechanical change in onCreate, the toolbar setup, loading the players list, the pie chart and both role bar charts.

The worse name is totalCreditsSpent. It returns 0f in demo mode. Otherwise it walks findByParticipant for this participant and, only for purchases with a non-null sellDate, adds purchasePrice minus sellPrice. That is the credit lost on sales, not credit spent, and the local totGain describes the opposite sign. The pie code subtracts its result from remaining credits, so a reader who trusts the name might think spending is being counted twice. I will call the function creditsLostOnSales and the accumulator lostCredits. A sale above the purchase price still adds a negative amount, so the total can go below zero. "Lost" is still the honest word for the usual case, and the comment already spells out the sign, so I leave the arithmetic alone.

In the pie setup, playerStats holds the result of participant.computeRemainingCredits(players). Renaming it to remainingCredits makes the line that computes creditiRimasti read naturally: remaining minus lost. I am keeping the Italian locals creditiDaSottrarre and creditiRimasti. Translating every Italian name belongs to a wider pass, and mixing that in here would blur a pure rename. The caller still checks demoMode before calling creditsLostOnSales, even though the helper checks it too. Folding that together is tempting, but it is a behaviour-neutral refactor of its own, so I am not doing it in this change.

For consistency, the other activities that read app.state.participant use unrelated names for the same thing. SvincolatiActivity calls it squad and StatisticheGiocatoreActivity calls it giornata, a word for a matchday. Both become participant. In StatisticheGiocatoreActivity the list passed to computeRemainingCredits becomes purchases, matching the other screens. The same sweep picks up a few nearby names in those files, such as participants and colorForCount in StatisticheGeneraliActivity. Other files probably reference these fields or need matching renames, so I will let the compiler confirm that nothing is left dangling. Binding ids that change name, such as the Mantra toggle, must match their layout ids, which still needs a look.

Edge cases stay as they are. The field is still set with the non-null assertion, so a missing participant still throws. The toolbar still reads credits through findByParticipant, while the charts use the players list, so the header and the pie can still disagree. A negative remainder is still drawn as a zero slice.

Since nothing should behave differently, a test should pin down the current numbers rather than the names. The credits lost on sales should sum purchasePrice minus sellPrice over sold purchases only, including a negative contribution when the sell price is higher. Demo mode should give zero. The pie's remaining slice should equal computeRemainingCredits(players) minus that loss, clamped at zero. The toolbar should show the participant's name and remaining credits from findByParticipant.